The ViewHolder constructor in WithdrawRecordAdapter looks up each row view into a throwaway local and then casts it to TextView by hand. This is noisy and hard to scan. It should read as one plain assignment per field, with no change in behaviour, matching the other adapters being tidied.

Right now the constructor calls itemView.findViewById for withdrawTitle, date, withdrawMoney and operation. Each result goes into a local named view, view2 and so on, and is then cast explicitly to TextView before it lands in title, date, money and operation. The locals serve no purpose. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, which probably holds given the compile level this project targets.

I'll assign each field directly from findViewById and drop both the locals and the casts. I'm not adding a view-binding layer or a helper, since that would go beyond a cleanup. One edge case: a wrong view type now fails at the cast the compiler inserts on the assignment rather than at an explicit one, and it is still a ClassCastException at construction. WithdrawAdapter and MeAdapter get the same treatment. Testing only needs to confirm that the rows still bind their text.